When loading the next page of the health info feed, a failed network request still moves the page number forward. The next "load more" then skips the failed page for good. Ads from a failed ad load can also stay around and get merged again. A retry after a failure should fetch the same page again and should not carry over old ad data.

Today the load-more path increments `pagenum` every time, and then calls `getInformationList`. If that request fails, `onFailure` just sets `isLoadHealth` and calls `loadResult`. The page counter has already moved on, so the next attempt asks for the page after the one that failed, and those items never appear. I want the counter to advance only after the previous page actually succeeded. Decrementing in `onFailure` would also work, but it is fragile if the callback ordering changes or if the initial load fails. So I'll record a failure flag in `onFailure`, reset it at the start of `getInformationList`, and skip the increment when it is set. The reset has to happen after the load-more method reads the flag, and it does, because the increment check runs before the call.

On the ad side, `onError` in the ad callback leaves `adData` as it was. Entries from an earlier load could then be merged into the result again, so I clear it there.

A test should cover three cases. First, a page failure followed by load more requests the same page number. Second, a success followed by load more requests the next page. Third, an ad error produces no ad entries in the merged list.